In the task assistant's task list, a task whose final status is null (one that has not reached a final state) crashes the list when its row is drawn. Such tasks should be listed like any started task, labelled with their creator followed by "发起的".

TaskListAdapter2.setStatusIcon calls finalStat.equals("0"), then "4", then "3". Its doc comment says finalStat must not be null, but a task that has not reached a final state can carry a null finalStat. That throws a NullPointerException as soon as getView builds the row. The fix is to make the comparisons null-tolerant by flipping them to "0".equals(finalStat) and so on. A null then falls through to the isDelay branch, as any other unmatched value already does. I also need to update the comment to say finalStat may be null. I prefer this to defaulting finalStat upstream, because the adapter is where the value is read, and this keeps the existing priority of "0", "4" and "3" over the delay icon unchanged.

For the test, I open the activity with the name extra, click the second grid item and wait for the two-row list. Then I pick row D1, set its finalStat to null and call getView directly. The test should check that the row renders without throwing and that task_user_name reads the creator plus "发起的".